The rebalancing switch-fund SIP screen's view binding does not expose two views its layout needs: the collapsing toolbar for the missing-transaction submit state and the cancel-SIP instruction view. Screen code has no typed, non-null handle to them. Both should be available from the binding, set once when the binding is created, like its other views.

RebalancingSwitchFundSipBinding has a single constructor. It takes nine views, from the root LinearLayout through successSwitchCard, and stores each in a @NonNull final field. I'll add two more final fields: a Toolbar, missingTxnSubmitCollapsingToolbar, and a plain View, cancelSipInstruction. Both are set in that same constructor. Some sibling bindings instead keep the old constructor, look the new views up with c.a_2.i, and add an overload. I'm choosing not to do that here. Extending the only constructor means every caller must pass the views explicitly, and the compiler will flag each call site I still need to update.

The new parameters go at the end, Toolbar before View. Because a Toolbar is itself a View, passing the two in the wrong order might still compile in one direction, so each caller needs a careful check. The call sites probably include the binding's bind or inflate path, and those still need a look. The layout must really contain both IDs, or the non-null contract breaks. A test should build or bind the layout and assert that each new field holds the expected view instance.